The file-list reading and writing code has two redundant casts that clutter it and probably trigger compiler or IDE warnings. They should go, and the list file must be parsed and written exactly as before, with no change in behaviour.

When reading the list, the loop over byteBuffer casts each byte to char before comparing it with '|'. The cast does nothing useful. A byte compared with a char literal is promoted numerically anyway, and '|' fits in a byte. A negative byte cast to char becomes a large value that never equals '|', and the same byte left uncast also never equals it. So I can compare the byte directly and the split points stay the same. When writing, the (String) cast on files.elementAt(i) before appending "|" is also unnecessary, because string concatenation converts any operand to a string.

The one subtle difference is in the write loop. If files ever held something that is not a String, the cast would throw and the bare concatenation would quietly use toString. As far as I can tell every element is added as new String(fileName), so this is probably moot, but where files gets filled elsewhere still needs a look. A null element gives "null|" either way. A test should round-trip a list through write and read, including an empty list and a name containing bytes of 128 or more, and check that the names come back unchanged.